The ad-failure handling in the diet plan screen is hard to read and check. The error-message lookup compares against bare numbers that say nothing about which AdMob failure they mean. The failure callback's parameter is named `i`, and a doc comment points to a method called `a`. The code should name the ad error codes and use clear names, so a reader can check the mapping without looking anything up.

Today getErrorMessage switches on the literals 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Any other code falls through to an empty string. The mapping only holds if those numbers happen to match AdMob's codes, and nothing in the source says so. I'll switch on AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL instead. Those are compile-time constants, so they are valid case labels, and the mapping becomes self-documenting. I'd rather not add a local enum or my own constants, because the SDK already defines the values. The doc comment should then describe the empty-message fallback in terms of "the four ERROR_CODE values" rather than a numeric range.

In the listener, onAdFailedToLoad's parameter becomes errorCode. The setupViewPager comment refers to a(position), which is unclear, and should say getItem(position), the real adapter method. Behavior should not change: the same codes give the same messages, and the ad view is still hidden on failure. I still need to check that AdRequest is imported in this file. A small test could call getErrorMessage with each SDK constant and with an unknown code, and expect the four messages and then an empty string.